The handler that stores the chat draft text is hard to read and easy to break. It updates the chat state through an opaque positional copy with a numeric mask and reads the state flow field directly. I want it written against the state's named fields and accessors. Behaviour must not change: overlong text is ignored, the draft is untouched while a send is pending, and concurrent updates are never lost.

Today the handler returns early when there is no chat store or the text exceeds 2000 code points. Otherwise it reads `chatStore.stateFlow` and loops on `compareAndSet`. It swaps in the new text only when `activeRequest` is null, and does so through the static `ChatState.copy` with a row of nulls and falses plus the mask 4093. Which argument is the text, and which fields the mask keeps, cannot be seen at the call site. A reordered or added field in ChatState would silently corrupt the update. I plan to read the flow through `getStateFlow()`. The update becomes the instance `copy`, which passes every current field explicitly and puts `str` in the draft slot. The no-request check becomes the `pending` field, and I reword the comment to speak of a pending send.

The retry loop stays. It is what keeps a concurrent state change from being overwritten, so I don't want a plain `setValue`. When a send is pending, the same state object is written back. I still need to confirm that the instance copy's argument order matches the field names I pass. A test should check three things. Text is replaced only when `pending` is null. Every other field survives the update. Text over 2000 code points leaves the state untouched.